The category loader still imports Firebase types and the provider from package names that no longer match the rest of the app. It also reads the establishment key under an old constant name. It should use the same provider, database types and establishment id as the other screens, so it compiles and writes to the right place.

CategoriasLoadListener refills the category caches from the database. When the default "Sem categoria" category is needed, it writes that category under the establishment node through FirebaseProvider, then calls preencherSpinnerCategorias on the activity. It imports FirebaseProvider from c0 and DataSnapshot, DatabaseError and ValueEventListener from y4. It builds the path from AppConstants.estabelecimentoPath. The other screens are moving to app.data.FirebaseProvider, the com.google.firebase.database types and a single AppConstants.establishmentId, replacing the several per-file names for the same key. This listener has to follow, or it refers to names that are going away.

I only swap the imports and the constant. The write path keeps "categorias" and the child id "2021082214000010" as they are. The caching logic stays as is. One thing still needs a look: whether the listener's callback methods use the standard ValueEventListener names, since the delivery activity is renaming a/d to onDataChange/onCancelled. A check should confirm that the default category lands under the same establishment key the other screens read.